The toasts confirming that the ringtone, notification sound or alarm sound has been set pass a bare `0` as their duration. A reader has to know that `0` means the short display time. The same unexplained literals show up across the app's toasts and visibility calls. These calls should use the named Android constants so the intent is clear, while the toasts keep behaving exactly as they do now.

Each setter in `RingtoneHelper` does the same thing. It calls `RingtoneManager.setActualDefaultRingtoneUri` with type 1, 2 or 4, and then shows a success `Toast` built with `Toast.makeText(context, message, 0)`. The type numbers already carry comments naming the `RingtoneManager` constants they stand for. The `0` duration has no such note, so the reader is left to guess. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant instead changes nothing at runtime. The message text stays the same and `.show()` is still chained. I'm only touching the duration argument in the three success toasts. I'm leaving the `setActualDefaultRingtoneUri` type literals and their comments alone, so this stays a narrow readability edit.

The same cleanup is going through the rest of the app. That includes the ring handlers, the download listeners and the adapters, along with `setVisibility(0/8)` → `View.VISIBLE`/`View.GONE`, `Gravity.CENTER` and colour constants. Those changes need imports where a file lacks them. Here `Toast` is already in use, so I expect no new import, though I still need to confirm the build compiles. There is no new behaviour to test. At most, a check that each setter still shows a short toast with the same message after setting the default URI would guard against a slip to `LENGTH_LONG`.